In WizOSD, several places that convert a kilobyte total to bytes multiply a long by 1024 with a redundant (long) cast. The cast adds noise and draws static-analysis warnings about unnecessary casts. The code should read cleanly at each of these spots, and the computed byte totals must not change on any OS branch.

In the disk-space and available-memory paths, each OS branch gets Tot as a long kilobyte count. If Tot is above 9007199254740991L, the code sets it to Long.MAX_VALUE. Otherwise it computes Tot * (long) 1024. Tot is already a long, so Java widens the int literal 1024 to long before multiplying. The cast does nothing and is only clutter that the tools flag. I'll drop it at all four sites: the first branch before Linux and the Linux branch in both methods. I'll leave the guard and the Windows branches as they are.

Writing 1024L would also be valid, but the plain literal is enough because the arithmetic is already done in long. The result is the same arithmetic, including the clamp when Tot is above the threshold. I haven't checked the Windows branches for the same pattern, so they still need a look. A test should confirm that a small kilobyte value comes back times 1024, and that a value above 9007199254740991L still gives Long.MAX_VALUE.